Several Robolectric tests each install their own fake microphone source in an init block and clear it in an @After method. The square-wave code is copied in four places. The source is also set in the constructor, outside the permission-granting rule that wraps the test. The tests should share one fake microphone with a settable loudness, and it should be reliably cleared after each test.

Right now the shared test helper only grants RECORD_AUDIO before evaluating the wrapped statement. Each test class then calls ShadowAudioRecord.setSource in its own init and clearSource in an @After, with a square wave whose RMS equals its amplitude. MeasuringTest keeps a @Volatile amplitude so it can switch between 10000 (80 dB) and 30 mid-test. SoundScreenTest, SaveToHistoryTest and MainScreenTest hardcode 10000. I will put the source into the outer rule of the helper's RuleChain, so it is installed just before base.evaluate(). The amplitude becomes a @Volatile var on the helper, because the audio thread reads it while the test thread writes it. Clearing happens in a finally block, so it runs even when the test throws, and each class no longer needs its own @After.

The callers shrink to setting app.amplitude. The init blocks that set it still run before the chain, since the source only reads the field when samples are requested. AppStart uses its own varying tone. Its setSource has to move into the test body, after the rule has installed the default source; otherwise the rule would overwrite it. The existing assertions in MeasuringTest (80 dB, then minDb near 29.54) should still pass unchanged.